GoogleMapController can't be handed to code that works against the map.MapController contract, because it doesn't implement that interface. Callers that route a gesture at a map point through that contract therefore can't reach this controller. A gesture there should be treated as a pick at that point, as GoogleMap.pick already does.

Today GoogleMapController implements only RendererPool. It exposes pick(renderEvent, worldPoint), which logs "GoogleMap.pick called with a null picker" when no picker is set. Code written against map.MapController needs a handle(RenderEvent, M_2) entry point, and this class has none, so it can't be used where that contract is expected. A gesture at a world point is exactly what pick already serves. The simplest faithful mapping is to have the controller implement map.MapController and make handle forward straight to pick.

I'm not duplicating the picker lookup inside handle. Forwarding keeps the null-picker behaviour, including its log message, in one place. The M_2 parameter has to be the one from the navigation internal pk package, so I'll qualify it fully to avoid clashing with any other M_2 in scope. A test should check that handle with a picker set reaches the picker with the same event and point. It should also check that handle with no picker set only logs.